Several public methods on CameraManager2 carry a trailing "2" in their names for no clear reason: getSharedCameraToken2, queryShareStoreByDeviceIds2, saveSettingByPath2, logout2, queryStoreByName2, getPrivateShareList2, getStoreRoot2, getCurrentSetting2 and queryStore2. The suffix suggests a second or experimental variant even though no other version exists, and it reads oddly at every call site in the presenters and activities. Please drop the suffix so each method has its plain name, with behaviour unchanged. All callers and all comments that mention the old names should be updated so the project still builds and the documentation stays accurate.

Today CameraManager2 exposes a group of public methods whose names end in "2". These include getSharedCameraToken2, which returns a cached share token synchronously or asks the SDK. They also include saveSettingByPath2, which builds and returns an Observable or null, and logout2, which clears the session and the per-account caches. The rest are thin wrappers around getSdkProtocol(): queryShareStoreByDeviceIds2, queryStoreByName2, getPrivateShareList2, getStoreRoot2, getCurrentSetting2 and queryStore2. The suffix carries no meaning, since there is no unsuffixed twin with different behaviour. It just makes every call site look like it picked a special variant.

The fix is a pure rename: strip the "2" and keep each signature, body and return type exactly as is. I considered keeping the old names as deprecated delegates so callers could move gradually. But the callers live in this project, and leaving two names for one behaviour would preserve the confusion the rename is meant to remove. A clean rename with every caller updated is simpler. The class itself keeps its name, CameraManager2. Renaming it would touch far more code and is a separate decision.

Before renaming, I need to check that the class doesn't already declare methods with the target names, such as a getSharedCameraToken, logout or getCurrentSetting with a matching parameter list. That would turn the rename into a clash or a silent overload. I also need to check whether CameraManager2 implements an interface or extends a class that declares a logout() or similar. If it does, the rename would newly override or implement something and change dispatch. Both points still need a look across the project. The calls such as getSdkProtocol().queryShareStoreByDeviceIds and getSdkProtocol().getCurrentSetting go to the SDK object, not to CameraManager2, so they are unaffected.

Inside the class, several internal callers must switch to the new names. The shared-device initialisation calls getSharedCameraToken2 to pre-fill sharedTokenCache. The timeline loading paths, including loadTimelineObservable, call getSharedCameraToken2 through CameraManager2.getInstance(). The device on/off path calls saveSettingByPath2 with "profile/general/status". Comments that reference the old names also need updating. One says logout2 clears the token cache, another compares against saveSettingByPath2, and another says queryStore2 shares result handling with queryStoreByName2.

Outside the class, CameraPlayPresenter2, CameraPlayPresenter, XiaomiDetailActivity, SdSensitivityActivity and SharedDeviceDetailPresenter all call getSharedCameraToken2, saveSettingByPath2 or getCurrentSetting2. Other files probably call logout2 or the store-query methods, so I'll search the whole project for each old name rather than trust the compiler alone. Reflection, string-based lookups or generated bindings referring to these names would not show up as compile errors, and they are worth a grep.

Since behaviour is meant to be identical, a test should pin that down through the new names. getSharedCameraToken should return a cached token synchronously on the second call for the same share id. logout should empty that cache so the next call goes back to the SDK. saveSettingByPath should still return null for a camera not in cameraList, and for a value with the wrong type for its path. getCurrentSetting should still emit an error for a null profile. Beyond that, a successful full build after the search is the main check that no caller was missed.